When I turn the geo-mark off on the camera screen, the choice is forgotten. Closing the camera and opening it again brings the mark back on, and I have to switch it off every time. The switch-off should be remembered, so the next camera screen starts with the mark off and its button showing the off icon until I turn it back on.

Today onOverlayClick in CameraButtonController only flips model.geoDisabled and calls updateGeoMarks. CameraModel then loads blur type, timer, mirroring and filter from prefs, but geoDisabled is never read from them, so a fresh camera screen always starts with the mark on. The fix sits alongside those other settings: when the button flips the flag, store it through AnalyticsManager's setGeoMarkOff, and have CameraModel set geoDisabled from prefs.isGeoMarkOff() when it loads. Keeping this in the model load, rather than restoring it in the activity, means the guide layer and the button icon follow the saved flag through the path they already use.

The existing test taps the button again on the same activity and expects the guide to come back. I now want it to finish that activity and open a new camera screen. It should wait for the geo button to be visible with a drawable, then assert the off icon and no guide. Only then does a tap bring the guide back with the expected source path and the normal icon. The 20-second wait covers camera start-up.